Suspend lambdas in the swap, feed and navigation code each rethrow a failed resumption through their own helper class. Three helpers are in use: app.results.ResultChecks, app.result.ResultChecks and support.Results. All of them should use the standard Kotlin result check, so the behaviour is the same everywhere and the duplicate helpers can go.

In NativeBalanceLoader, invokeSuspend first calls ResultChecks.throwOnFailure from app.results and only then reads selectedTokens and ownedAssets. Related lambdas do the same through app.result.ResultChecks or support.Results. The lambdas touched so far include FeedStateKeySelector, CallbackOnIdle and the navigation coroutines. Three names for one guard means someone has to check whether they really behave alike. kotlin.ResultKt.throwOnFailure is the standard form. It rethrows the failure held in the resumption value and otherwise does nothing.

I am switching the import and the call to ResultKt.throwOnFailure in this file and in the sibling lambdas. Keeping one project helper would still leave a local wrapper to maintain. The call stays first in invokeSuspend, so nothing reads state before a failure is rethrown. Other files still need a check for remaining references before the old helpers are deleted. A test should resume with a failure and expect that exact exception, and resume normally and expect the usual result.